The MPM fragments don't agree on a base class. Some extend MPMFragment, some MPMBaseFragment, and some extend their generated Hilt_ classes directly. They also expose their view model in different ways: most override a getViewModel() function, while a few override a viewModel property. This makes the screens awkward to maintain and reason about. All of them, AsamCriteriaFragment included, should extend one shared base and expose the view model the same way.

Right now AsamCriteriaFragment extends MPMFragment and overrides getViewModel() to return documentViewModel, which is scoped to the parent fragment. observeResponse calls getViewModel() before reading responseBodyPoliciesResponseUpdate. The sibling fragments are inconsistent. HorizonMedicalPoliciesFragment and PoliciesFragment extend their Hilt_ classes directly, and TaxDocumentsFragment uses MPMBaseFragment. QuarterlySummariesFragment already overrides a viewModel property, and SurgicalImplantableDeviceManagementFragment overrides a viewBinding property. Because the fragments are split across different bases, I want every one of them on BaseMPMFragment. I also want the view model exposed as an abstract viewModel property instead of a getter function. That matches the property style a couple of fragments already use, and it lets PoliciesFragment declare it directly with "by viewModels()".

For this fragment, I switch the base class and import BaseMPMFragment. I replace getViewModel() with "override val viewModel get() = documentViewModel", using a getter rather than a stored initializer so the parent-scoped delegate is still resolved lazily. Then I update the call site in observeResponse. The behaviour should stay the same. The existing `!!` on the ASAM lookup still throws if there is no entry with a null type and a non-null url, and I'm leaving that alone here. I still need to check that BaseMPMFragment keeps onMPMFragmentCreate and getViewBinding with the same signatures. A test should confirm the page still observes the parent's shared response and wires up the ASAM link.